The abstract base class for sensor readings is named SensorReading2. The trailing "2" tells readers nothing and looks like a leftover. It should be renamed to SensorSample, and every reading type and its builder should follow, so that the hierarchy reads clearly and consistently.

Today GpsReading extends SensorReading2, and its self-typed GpsReadingBuilder extends SensorReading2.SensorReading2Builder<C, B>. The GPS, GNSS, Wi-Fi, pressure, cellular, step, satellite and uncalibrated gyroscope/magnetometer readings all share that base and its builder. The base builder holds the timestamp, systemTime and scannedTimestamp state along with the *Set flags, so only the names are at issue, not the behaviour. I am renaming the base to SensorSample and its nested builder to SensorSampleBuilder, and leaving the generic self-typing unchanged. That way the inherited setters still return the concrete builder, and a GPS chain can still call location and then build.

Every subclass has to move in the same step or the build breaks. Some refer to the builder qualified, others unqualified. Javadoc that names SensorReading2Builder needs updating too. Code that checks or casts the base type, such as KalmanPositionFilter, probably also needs a look. A test should build a GpsReading with location set and timestamp set, then check both. It should also check that an unset systemTime still comes back as -1.